The message type used for reward drops in AccountData, the loot generators and the NodeReward message is named BattleUnit, which says nothing about what it holds: an item type, a quantity and a rarity. Readers mistake it for combat data. It should carry a name that matches its role, so the reward code reads clearly.

In this class, the rewards field defaults to an immutable empty list, setRewards stores whatever list it is given, and getSessions returns that field. All three are typed on BattleUnit. In LootGenerator and NodeReward the same type is used as a drop with itemType, quantity and rarity fields, so the name is the problem. The fix is a project-wide rename of the message class to RewardDrop. A local alias or wrapper type would leave two names for one thing. In AccountData only the import and the three signatures change. The default empty list and the keep-the-reference behaviour of setRewards stay exactly as they are.

Other files need the same update. Account2's getSessions signature, which this class overrides, probably has to change as well, and every other caller should be searched for leftover references. Nothing behaves differently, so the main check is that it compiles. A test should confirm that getSessions still returns the empty list by default and returns the same list reference after setRewards.